The REST API manager tests cover registration, device lookup, tasks and withdrawals. They do not cover three user-facing account calls: binding a WeChat account, fetching invitation records (either all of them or one day's), and cancelling an account. A regression in any of these could reach users unnoticed. I want a test against the fake backend that runs these three calls in sequence on a freshly registered user. It should check that the returned data is correct and that a cancelled account can no longer be looked up.

The test class already has helpers: `register`, `Reply`, `success`, `await`, and the in-process `server`. These let me drive `api` calls and inspect backend state directly through `server.users`. The existing tests stop at registration, device identity, tasks and withdrawals. I can chain the missing flows on top of `register(0)` in one test, because cancel is destructive and has to run last anyway.

For the bind, I call `bindWechat` with an app id and an auth code. Then I assert that the returned user id matches the registered one and that the server stored the code as `bindCode`. That catches the client sending the wrong field. For invitation records, I call `getInvitationRecords` twice. The first call asks for everything, and I pin the count, the total coins and the first invitee's name against what the fake server probably seeds (2 records, 600 coins, "Lin"); I need to confirm that seed data. The second call passes false and a specific date parsed with `SimpleDateFormat`. It should return a count of 1 and null `records`, which suggests the date-filtered query reports only a count. The date has to match a seeded record, and parsing in the default time zone must not shift the day the client sends. That is an edge case I'll keep in mind if the test turns out flaky.

Cancellation returns a plain `BaseResponse`, so I only need `success`. The real check is that a later `getUserInfo` fails with `BackendServer.UNKNOWN_USER`. I use `await` rather than `success` there, because the reply is expected to be an error. The new response types need imports, and so does `SimpleDateFormat`. Nothing outside the test should need to change, as long as the fake server already implements these endpoints; I still need to check that.